The checks that decide whether a link points at a Weixin article page call single-letter methods on HttpUrl whose meaning is unclear. They should use the library's readable URL parsing and host lookup, so the Weixin detection is understandable and builds against the real HttpUrl API.

Both methods currently compute the host as `HttpUrl.r(url)` followed by `.m()`, guarded by a null check on the parse result. The names are unclear and probably do not match the HttpUrl API the project builds against. Nearby code is moving to the named OkHttp calls as well (`isSuccessful`, `url`, `pathSegments`, `encodedPath`). So I am mapping these to `HttpUrl.parse(url)` and `.host()`. I am keeping the logic exactly as it is: an empty url still returns true in the first method, a non-null host still defers to `isWeixinHost`, and `isWeixinHost` still requires the host to equal "mp.weixin.qq.com" exactly.

I am leaving the repeated parse alone rather than caching it in a local, so the change stays a pure rename. `parse` returns null for input it cannot read, so the null guard still matters. Tests should cover these cases:
- the exact host returns true
- a subdomain or another qq host returns false
- an empty string is handled
- an unparseable string falls through without throwing